When the survey view screen is left while the survey's file archive is still loading, the load keeps going. Its callbacks then try to update views that no longer exist, and they can trigger follow-up actions such as sending the archive. Loading the archive, whether to show attachments or to send it, should stop when the screen's view goes away. This avoids crashes and stray work after the user has moved on.

Today both places that call getSurveyManager().loadFilesZip(this.survey) subscribe and throw away the returned disposable. One is the path that may end by calling sendArchive(); the other is the path that shows progress and refreshes attachmentAdapter. Nothing ties those subscriptions to the fragment's lifetime. onDestroyView only sets binding to null and calls super.onDestroyView(). The doOnSubscribe and success callbacks reach into binding.layoutAttachments, so a late emission after the view is destroyed probably hits a null binding or acts on a screen that is gone.

BaseFragment seems to offer keyed disposable tracking through addDisposable and dispose. I'll wrap each subscription with it, keyed by the matching request-code constants: REQUEST_CODE_WRITE_EXTERNAL_STORAGE for the first path and REQUEST_CODE_WRITE_EXTERNAL_STORAGE_FOR_SEND for the second. Then I'll dispose in onDestroyView before binding is cleared, so no callback can run against a null binding. I'm choosing this over null-checking binding inside every lambda because null checks would still let sendArchive run after the user has left. I still need to confirm how addDisposable treats a key that already has a live subscription. Ideally it replaces or disposes the old one, so repeated taps don't stack loads.

As written, onDestroyView only disposes the REQUEST_CODE_WRITE_EXTERNAL_STORAGE key. The send path's subscription is tracked but not cleared there. I should check whether BaseFragment disposes all keys itself, and if not, dispose REQUEST_CODE_WRITE_EXTERNAL_STORAGE_FOR_SEND as well. A test should destroy the view while loadFilesZip is still pending, then emit. It should assert that no binding access, adapter update or sendArchive call happens.